The login help screen, like the other auth and forum fragments, still casts every findViewById result explicitly. The compiler now infers these types, so the casts are redundant and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, LoginHelpFragment inflates auth_login_help_fragment and looks up the app logo, instruction text, email input and submit button, casting each one to ImageView, TextView, EditText or Button. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts are probably redundant and only add noise and lint warnings. I'll drop them and rely on the declared local and field types. I'm not adding a typed helper, because the platform inference already does the job.

The runtime behaviour should stay the same. A mismatch between the layout and a field type still fails with a ClassCastException, now from the implicit cast. A missing id still returns null, and the appLogo null check still guards it. The same cleanup goes into LoginFragment, SignupFragment, ForumStatisticsFragment and ForumAccountFragment. A test only needs to confirm the fragment inflates and binds its views as before.